The sticker bottom overlay still registers with and subscribes to events through an older bus class and handler annotation. Other screens, such as the filter and watermark overlays, the location editor and the base fragment, are being moved onto one shared event bus and one subscribe annotation. If the sticker overlay stays on the old pair, it may miss sticker list, group, item and download events that other screens post on the shared bus. It should register, unregister and receive those four events through the same mechanism as everything else, with its behaviour otherwise unchanged.

Right now StickerBottomOverlay calls AppEventBus.getInstance().register(this) in onActivityCreated and unregister in onActivityDestroyed, where it also cancels any pending StickerHelper load. Its four handlers carry the EventHandler annotation from the subscribe package: onSegmentStickersChanged, onStickerGroupListChanged, onStickerItemChanged and onStickerItemDownloaded. The sibling overlays and the fragment base class are moving to bus.EventBus and db.Subscribe. If the sticker overlay keeps the old bus and annotation, it probably stops getting events that other code now posts on the shared bus, or at best depends on two buses staying in step. The StickerGroup import also needs to point at sticker.StickerGroup, next to StickerData and StickerHelper, rather than the group package.

I want the smallest change that keeps behaviour the same. The receiver stays bus.EventBus.getInstance(), as in the filter and watermark overlays, and each handler method keeps its name, signature and body. The register and unregister stay paired across the activity lifecycle, as the comment requires, and cancelLoad stays in onActivityDestroyed. I am not bridging the two buses or keeping both annotations, since that would hide missed deliveries rather than fix them. One thing still to check is that onStickerItemChanged uses adapter without a null check. Being registered on the shared bus might let that event arrive earlier than before, so the timing of its posts is worth a look.

Whatever still posts StickerListChangedEvent, StickerUpdateEvent, StickerChangedEvent and StickerDownloadedEvent through the old bus has to move to EventBus as well. Those callers are probably among the other changed files, but that needs confirming. A test should post each of the four events on EventBus.getInstance() after onActivityCreated and check that the matching handler runs. It should also check that nothing is delivered after onActivityDestroyed.